Several list dialogs give their adapter classes names copied from other dialogs. OpenListDialog's adapter over ListInfo is called StoreAdapter, and the city, province and product dialogs use StoreAdapter or BrandAdapter. This misleads anyone reading or searching the code. Each adapter should be named for what it lists.

OpenListDialog holds a list of ListInfo items and shows them through an inner BaseAdapter subclass called StoreAdapter. That name says nothing about ListInfo and suggests the class is tied to stores. It looks copied from another dialog, and the sibling dialogs show the same copy-paste naming. The adapter is public, which makes this worse: subclasses or other code may refer to OpenListDialog.StoreAdapter by that name. That could be outside code, since the class is abstract and is meant to be extended. I still need to check whether anything does. I'm renaming it to ListInfoAdapter and updating the mAdapter field type, the constructor and the instantiation together.

I'm doing the same for the other dialogs in one pass. The city dialogs get CityAdapter, the province dialog gets ProvinceAdapter, and the two product dialogs get ProductAdapter. ZTProductListDialog's getBrandlist becomes getProductlist, and its comment is updated to match. These are pure renames with no change in behaviour, so the test that matters is that the project still compiles with no leftover references. Beyond that, each dialog should still list and select its items as before.